The invite-code response and its sibling response classes mark their JSON keys with an annotation whose name and purpose are unclear. Parsing is moving to standard Gson, so the keys, such as "invite_code", must still map correctly onto the existing Kotlin properties.

Today InviteCodeResponse marks inviteCode, invited and award with b4.b_2, giving "invite_code", "invited" and "award" as keys. The calling code is moving from GsonUtils.gson.d(...) to GsonUtil.gson.fromJson(...). Standard Gson only reads its own SerializedName, so an unfamiliar annotation would probably be ignored. "invited" and "award" would still match by property name, but "invite_code" would not map to inviteCode. That property would then silently keep its empty default. So I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the same key strings. The other option, renaming the properties to snake_case, would break callers and toString.

The same swap is needed in every response class using b_2, in both Kotlin and Java. The build probably needs a direct Gson dependency, which I should check. Missing fields should still leave "" and 0. The class has no constructor parameters, so Gson probably uses the no-arg constructor and the initializers run. A test should parse JSON containing invite_code, invited and award and check all three values. It should also parse an empty object and confirm the defaults.